The drama widget provider no longer compiles against the current widget helpers. It refers to top-level event-map functions and to a toIntList extension that no longer exist, to a putParam method and a WidgetSceneKeys.typeOf lookup that are gone, and it passes widget ids to WidgetHelper.updateWidgets in a form that method no longer accepts. The add and remove tracking events, along with the single-widget refresh, should build and behave as before, and should use the helpers as they stand now.

Today BaseDramaWidgetProvider imports createPairMap, putPairAndInt and toIntList as top-level functions. It wraps a single appWidgetId with toIntList() before calling WidgetHelper.updateWidgets, and it fills event params with putParam("type", WidgetSceneKeys.typeOf(sceneType)) in both onDeleted and the add-reporting path. The pair helpers now live as static methods on MiscUtils, and they return and fill EventParams through put and putInt. updateWidgets now takes a List<Int>, so the wrapper type the extension produced no longer fits.

The plan is to import MiscUtils.createPairMap and MiscUtils.putPairAndInt directly. That keeps the call sites unchanged. I'll pass listOf(appWidgetId) for the single-widget refresh. A plain list of one id is all updateWidgets needs, so there's no reason to keep a conversion helper around. The params calls switch to put, which is what EventParams exposes. The scene lookup switches to WidgetSceneKeys.keyOf. I still need to check that keyOf yields the same type string the analytics side expects, because a change in value would quietly break reporting. I'll also rewrite the null-or-empty guard in onDeleted as an explicit null check plus isEmpty(). appWidgetIds is an IntArray?, and the explicit form makes clear that both the remove event and the flag cleanup are skipped in either case.

Beyond that, the behaviour should stay as it is. The add event still fires only while the per-widget key is unset in WidgetKeyValueStore, and the theme-derived style logic is untouched. Tests should pin down four things. Null and empty id arrays skip everything. The remove and add events carry action and a type equal to keyOf(sceneType). A single-widget update calls updateWidgets with exactly one id.